The device-registration worker does not build against the WorkManager and Gson libraries the app uses. It overrides a method with an unclear single-letter name and calls other single-letter methods on the input data, the JSON parser and the result type. As a result, the push-token registration that RegistrationIntentService queues can never run. The worker needs to compile and behave as a proper Worker.

RegisterDeviceWorker extends Worker, but it overrides `l()` rather than `doWork()`. It reads its input through `c()` and fetches values with `data.a(...)`. It builds a `com.google.b.f` parser and calls `gson.a(...)` on it, then returns `Result.a()` or `Result.c()`. None of these names are clear in what they do, and none of them match the WorkManager or Gson APIs that the rest of the project now calls by their real names. RegistrationIntentService already creates `new Gson()` and puts the keys "authKey", "mobile_number" and "device" into a `Data.Builder`. ApiService declares `registerDevice(String, Device)` with the Authorization header. So the fix is to speak the real API. The worker should override `doWork()` and read values with `getInputData()` and `getString(...)`. It should parse the device with `Gson.fromJson(..., Device.class)` and return `Result.success()` or `Result.failure()`, with the matching `com.google.gson.Gson` import. The try/catch structure, the header format and the logging stay as they are.

I map the catch branch to `failure()` because the existing comment says only a thrown error reaches it. `retry()` would change behaviour, which is not the goal here. Other workers, such as LogoutUserWorker, probably need the same check. A test should enqueue the worker with those three keys against a mocked ApiService. It should assert that the header is built from authKey and mobile_number and that the parsed Device reaches `registerDevice`. It should also check that a completed call returns success and that a thrown exception, such as malformed device JSON, returns failure.